Listener callbacks across the app use a different pair of method names in almost every screen (onCodeReceived/onCodeError here, onDataLoaded/onError, onShareSuccess/onShareError elsewhere). That makes the listener contracts hard to read and to implement. The wanted outcome is that the WeChat bind-code callbacks on the collection assistant screen follow the shared onSuccess/onFailure naming, with unchanged behaviour.

Today this activity receives the WeChat bind code through onCodeReceived(String) and errors through onCodeError(int, String). An empty or null code shows the get_code_fail toast and no bind is attempted. The error path toasts the message and hides the loading dialog. The only reason this file needs to change is that the listener interface it implements probably now declares onSuccess and onFailure with the same parameters, as the other screens are moving to. So I rename the two overrides and keep their bodies exactly as they are.

I'm not keeping the old names as forwarding methods. With @Override on both, the compiler will tell me if the interface doesn't match. The comments that name these callbacks also need updating: the note on wxBindListener and the one above showLoading() in the tv_send_code branch. Otherwise they point at methods that no longer exist. showLoading() also has to call the loading dialog through show2 instead of showDialog, because the dialog's method appears to have been renamed. The name show2 is unclear, but I'll match it and check that it still takes the activity. A test should check that a fetchWechatBindCode result ends up in onSuccess, and that an empty code still shows the failure toast without starting a bind. It should also check that an error reaches onFailure and dismisses the loading dialog.